The reflection helpers in MSLVInitObject use local variable names like param0, param1, obj0, obj1 and obj2. These say nothing about what the variables hold, and the same name (for example obj0) means a different thing in each method. That makes the code that builds enum defaults, resets unions and populates union members hard to read and easy to get wrong when maintaining it. I want these locals renamed so each name says what it holds: parameter types, invocation arguments, the value passed to a setter, or the member returned by a getter. Behavior must stay exactly the same.

In this class the reflection code uses numbered, generic names for its locals. In the ENUM branch of the initializer, param1 holds the single parameter type Integer.TYPE passed to getMethod for FROM_INT. obj1 holds the argument array with a zero Integer that goes to invoke. In setNullUnion, param0 and obj2 play the same two roles for the EMPTY method with a Character built from NEW_LINE. obj0 first gets the result of that invoke, and later it is reused for the instance, or empty array, that gets passed to a set method through another array called obj1. In populateUnion, param1 is an empty parameter-type array and obj0 is the member returned by the getter. The numbers don't line up across methods, so a reader can't tell from the name whether something is a Class[] of signature types, an Object[] of arguments, or a single value.

There is no functional bug here. What's needed is readability. I'll use one naming scheme throughout: paramTypes for every Class[] given to getMethod, args for the Object[] given to invoke, value for the object setNullUnion creates or gets back, setterArgs for the one-element array wrapping that value for the set call, and member for what populateUnion's getter returns before it goes to populateSequence or initObject. I'll leave obj as it is in both methods. In setNullUnion it is clearly the new union instance. In populateUnion it is the empty argument array. I could rename that one to args as well for consistency, but I'll keep the scope tight to the names that actually confuse readers.

Renaming can change behavior if a new name shadows a field or collides with another local in the same scope, so I need to check for that. In setNullUnion, args is declared at method level, and the inner array is called setterArgs so the two don't collide. In populateUnion, paramTypes and member are new names inside that method. Each ENUM case local lives in the enclosing method's switch. The switch cases share one block scope, so I need to check that no other case in the same switch already declares paramTypes or args. The class probably has no fields by those names either, but I should confirm that before building. Since value is used both in the try block and in the later loop, it has to stay declared at method level, the way obj0 was.

Nothing else should need to change. These are private locals, and no public signature, constant, or log message is touched. I'll leave the comment about the String receiver and static from_int untouched, because it describes the invoke call, and that call keeps the same receiver and arguments.

For tests, the behavior should be pinned before and after. Initializing an object with an enum field should produce the from_int(0) value. setNullUnion on a union class should return an instance whose first MetaSolv-typed setter got an empty array or a fresh instance. populateUnion should recurse into arrays through populateSequence and into other members through initObject. If the code compiles and these pass, the rename is done.